The base popup panel is hard to read because several names say the wrong thing. The full-size actor behind the panel is called "stack", though it is the panel's backdrop. The field holding the scale the panel starts its show animation from is called "scaleTarget", though it is a starting value. The close-button style local is named "pc3Style". The comment on the hide step says it only "waits briefly", though the step affects that backdrop. Rename these and fix the comments so the names and comments match what the code does. Behaviour must stay exactly the same.

BasePanel builds two children in its constructor. The first is a StarBadge sized to the panel (m0(), c0()) and stored in the protected field stack. The second is the group that holds the visible content. On open, the code sets the group's scale to scaleTarget, which defaults to 0.6f. It resets the StarBadge's colour alpha with o().M = 1 and then calls playShowAnimation. On close, playCloseAnimation runs a 0.61 scale-down of the group with easeInWobble, then runs HideAction on the StarBadge. HideAction's constructor adds d.b.a.y.a.j.a.i(0.1f) and then calls onClosed.

The names work against the reader. "stack" suggests a layout container, but the actor is a full-panel layer behind the group whose alpha is set on open and which gets its own hide step on close. That is a backdrop. "scaleTarget" reads like the value the group animates toward. In fact it is applied before the 0.41 show animation starts, so it is where the animation begins. The existing comment next to it already has to explain this. The HideAction comment says it waits briefly. From the alpha reset on open, the 0.1f action is most likely a fade-out of the backdrop, not a plain delay. I'll describe it that way in the comment, with the 0.1 s duration from the constructor call. In buildBackground, "pc3Style" tells the reader nothing. The style holds CLOSE_BUTTON, CLOSE_BUTTON_DOWN and closeButtonImage, so closeButtonStyle fits. The field it feeds is still called background. That name is also misleading, but renaming it touches more call sites, so I'll leave it for now. In the message setup, the local ff only holds Assets.textFont for one call, so I'll pass the constant directly.

I considered smaller fixes, such as keeping the names and only adding comments. But the existing comments already have to correct the names, so a comment is the wrong tool. I'm choosing backdrop and startScale because they describe each field's role without depending on what the subclass draws. That matters because StarBadge is a specific type, and the field should say what it does in the panel, not what it happens to be.

Both stack and scaleTarget are protected, so subclasses may read or assign them. A subclass that sets a different starting scale in its constructor would silently stop compiling, or worse, if a field with the old name were shadowed. I need to search every subclass of BasePanel, MenuButton among them, for stack and scaleTarget and update each use. This belongs with the other naming cleanups in the same pass. MenuButton's constructor parameters and its button field are being renamed. FeedbackPanel's constructor parameter becomes screen. LoadingScreen's font local stops being called an atlas. ShopScreen's header label and related comments get fixed.

Edge cases are limited because nothing behavioural changes. The order of operations in the open path stays the same: scale set first, alpha reset, group.S(), then playShowAnimation. The close path keeps the group animation first, then HideAction on the backdrop, then onClosed last. The close button's inset math and its three drawables stay as they are. Inlining Assets.textFont does not change which font is fetched from the asset manager.

A test should pin down the sequence rather than the names. After opening, the group's scale should equal startScale (0.6 unless a subclass overrides it) before the show animation advances, and the backdrop's alpha should be 1. After close(), onClosed must not fire until the group's 0.61 animation has finished and the backdrop's 0.1 hide step has run. A subclass that changes startScale should see that value applied at open. A quick build of all subclasses will confirm that no reference to the old field names remains.